Updating a mail message's local flag should change exactly the row for that message in the given account, and mark its thread to match. The lookup has to use the message's own id. Otherwise the wrong row may change, or none.

Right now `UpdateMailMessageLocal` updates the message table where "account" equals the account from the params and "_id" equals `getParams().getKey()`. `updateThreadFlag` passes that same `getKey()` to `buildMessageThreadSelection`, together with the account, to find the thread row it sets `getThreadFlagColumn()` on. The params now probably carry the message id through `getId()`. I infer that `getKey()` no longer reliably means the message's `_id`, so both queries could target the wrong record. I'm switching both call sites to `getId()` so the message update and the thread update agree on one identifier. Fixing only one of them would leave the message and its thread out of step.

The account condition stays as it is. I still need to check the params class that subclasses build, to confirm that `getId()` returns the message's database id, and check every subclass or caller that fills those params. A test should create two messages in one account, update one of them, and assert that only that message and its thread get the flag.